In the fuel form, the numeric entry fields in both the top and bottom sections do not bring up a numeric keyboard that accepts decimal values, so entering fuel figures is awkward or wrong. These fields should accept decimal numbers through a proper numeric keypad.

Right now each EditText created in the formCreated callbacks is added to topEditTextList or bottomEitTextList and then given InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag; it carries no input class. Android treats it as a variation on no particular class, so the soft keyboard is not the number pad and decimal entry is not set up as intended. The fix is to combine the flag with TYPE_CLASS_NUMBER, which gives a numeric keypad that permits a decimal point. I use that combination rather than TYPE_CLASS_TEXT or a custom key listener, because the fields are meant to hold numbers and the platform class handles that.

I apply the same fix in both callbacks so the top and bottom fields behave alike. I leave the list handling alone, since btnSubmit and the stored JSON read the top fields by fixed index 0 to 5. Negative values will still be refused because TYPE_NUMBER_FLAG_SIGNED is not set, and that probably suits fuel amounts. A test should check that each created field's input type includes both the number class and the decimal flag.